The ad listeners in the camera app subclass a base class named a_2 and override unclear methods c(), a() and a(int). That makes the code hard to read and out of step with the Google Mobile Ads AdListener callbacks that listeners like SelectAdListener already extend. CreationAdListener should follow that standard listener API, keeping its current behaviour.

CreationAdListener extends a_2 and overrides c(), a() and a(int). Only c() does anything: it calls activity.reloadAd(), and the two a() methods are empty. From the doc comment and from its sibling listeners, c() is probably the close callback and the a() pair the loaded and failed-to-load callbacks. SelectAdListener and AdCloseListener already extend AdListener, so these opaque names are out of step with them. I'm switching to AdListener and renaming the three methods to onAdClosed, onAdLoaded and onAdFailedToLoad(int), keeping @Override so the compiler rejects a wrong mapping.

Creation_Activity has to move off the short names as well, to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdRequest.Builder().build(). Otherwise it won't compile against the real SDK types. A test should check that closing the interstitial triggers reloadAd and that a load or a failure to load does not.